The call notification screen and the conversation info screen each decide on their own which avatar a conversation gets: the other user's picture for one-to-one chats, the group placeholder otherwise. They should share one rule so they cannot drift apart, and the info screen should stop reloading the avatar on every refresh.

Right now CallNotificationController has a private showAvatar that checks for ROOM_TYPE_ONE_TO_ONE_CALL. If it matches, it loads the avatar through DisplayUtils.loadAvatar using the conversation name. If not, it sets ic_people_group. ConversationInfoController repeats the same branch inside showConversation. That means it re-requests the avatar every time showConversation runs, and probably every time the room is fetched again. I'll move the rule into DisplayUtils as one static helper that returns a Disposable, so both controllers can pass the result straight to disposables.add. For the placeholder branch no request is made, so it returns an already-disposed Disposable instead of null. That keeps the callers free of null checks.

Calling the helper is simpler than having each screen call loadAvatar and branch itself. In the info controller I'll guard the call with conversation == null in the fetch callback, the same way the call notification already does, so the avatar loads only on the first fetch. Other callers of showConversation still need a look to make sure they never relied on it setting the avatar. A test should check three things: a one-to-one conversation loads the avatar for its name, any other type shows the group drawable, and a second fetch does not reload the image.